When the title bar's share button opens the share panel and the user shares, the page's last JS callback still gets a reply, even though the page never asked for this share. A share the page did not start should not send anything back to it.

Today this method builds a ShareContent from the page's share info, or from the url when there is none. It then calls showSharePanel on the ShareManager singleton and calls listener.onShareFinish(). It never sets a share listener. The ShareManager is a singleton, so it probably still holds the listener that an earlier JS-started share set up, and that listener replies to the page's callback. If a page share ran before, a later title-bar share through WeChat friend fires that stale callback, and the page gets a reply it never asked for.

I'll set the panel's own listener just before showing the panel. It is a ShareCallbackAdapter whose success, cancel, error and complete methods do nothing. Clearing the listener to null is the other option, but I would first need to check that ShareManager copes with a null listener, so a no-op listener is the safer choice. A JS-started share probably sets its own listener again, which I should confirm. The test should run a JS share first, then share from the title-bar button to WeChat friend, and check that the page's callback receives no reply.